When a QuicIjkWriter prepares a non-QUIC address, or QUIC is disabled, it still tears down the shared QUIC proxy. That can kill QUIC for another writer that is using it. Teardown should only happen when this writer actually tried QUIC and failed to get it.

Right now prepare() calls QuicProxyManager.getInstance().stopQuic() in its finally block whenever usingQuic is false. That covers the case where the manager is disabled or isQuicAddress() is false, and in those cases this writer never touched the proxy. stopQuic releases the shared SDK, clears every listener and returns the manager to idle. So an ordinary writer preparing alongside a QUIC one can knock out the other writer's proxy. The cleanup is really meant for a writer that ran configQuic/prepareQuic and then ended up without QUIC, either because the port was 0 or less or because something threw.

I'll set a local flag, quicAttempted, as soon as the QUIC branch is entered, before configQuic. That way an exception from configQuic still triggers cleanup. The finally block then requires both quicAttempted and !usingQuic. I'm not resetting usingQuic or changing the manager, because the issue is only about whose failure triggers stopQuic. A test should check three things. A non-QUIC address or a disabled manager never calls stopQuic. A zero port or a thrown exception after entering the branch does call it. A successful port leaves the proxy running.